The luxury goods list screen crashes when it binds an item whose points-reward ratio (giveIntegralRatio) is null. Such items should display normally, with the cash-purchase points label left blank, so that the whole list stays usable.

In the adapter's bind code, tv_jfhq gets "现金消费送" plus giveIntegralRatio times 100, trimmed of trailing zeros, plus "%积分". The value is force-unwrapped with !!, so a record with a null ratio throws during binding and takes the list down. The comment above it even says so. The ratio is nullable on the record, so null has to be handled at this point.

I'm replacing the !! with a safe call. When the ratio exists, the same string is built, so 0.05 still shows as 5. When it is null, the text is set to an empty string. I considered falling back to 0%, but that would show a misleading "送0%积分" label. Setting empty text explicitly also matters because the list recycles views, and a stale label from a reused row must not carry over. The supportType branch below already handles null without forcing, so it stays as it is. A test should bind one record with a null ratio and one with 0.05, and check for an empty label in the first and "现金消费送5%积分" in the second.